The view-model closures for the games fragment and its sibling fragments are declared as returning a plain ViewModel. They always produce a GamesViewModel, yet every caller has to cast the result back. The closures should advertise the specific GamesViewModel type so callers get it directly and type-safely.

GamesFragmentSpecialInlinedProvideViewModelClosure implements () -> ViewModel. Its invoke builds a ViewModelProvider from the fragment and a factory taken from the fragment's Kodein container, then indexes it with GamesViewModel::class.java. The value really is a GamesViewModel, but the declared return type throws that away. Anything holding the closure, such as a lazy delegate, probably needs an unchecked cast to reach the games-specific API. I could leave it as ViewModel and cast at the use sites. Narrowing the function type and the invoke override to GamesViewModel is simpler and costs nothing, because ViewModelProvider.get already returns that type.

The StatesProgress and PlayScreenEnterCode closures follow the same pattern, so they get the same narrowing to keep the closures consistent. Any field or delegate typed as a ViewModel closure, and any cast at a use site, needs a look so it can take the narrower type. A test should check that invoking the closure on a KodeinAware fragment returns a GamesViewModel instance without a cast.